The splash logo fade-out listener is doing work that has nothing to do with the splash screen. Besides finishing the splash and opening the main screen, it also carries pull-to-refresh spinner handling and message-center fetch logic under other listener ids. The document agreement check it starts goes through classes whose names say nothing about agreements. This makes the splash flow hard to read and easy to break. The splash listener should only handle the end of the logo fade-out. It should open the main screen, with the adult flag, after the document agreement check, and leave refresh behaviour to the refresh code.

Right now `SplashLogoAnimationListener` switches on `classId`. Case 0 handles the end of the splash fade-out. It builds `mainIntent` with `extrakeyIsAdult`, then calls `RateLimiter.checkDocumentAgreement(activity, null, activity.isAdult, new OperationImpl(activity, mainIntent, 21, false))`. Case 1 casts the animation target to `SwipeRefreshLayout`. When refreshing, it sets the progress alpha to 0xFF and starts the spinner. If `mNotify` is set and a listener exists, it reaches into a `MessageListFragment` through a lambda holder whose name is unclear. It cancels any pending `fetchMessagesOperation` and starts a new inbox fetch. When not refreshing, it resets the layout. The default case builds a scale-down animation with a duration of 150 and starts it on the circle view.

The underlying problem is that one class is doing three jobs. The splash path depends on `RateLimiter` and `OperationImpl` to mean "check document agreement, then open this intent". The magic `21` and `false` arguments give no hint of what happens next. I want case 0 to call the app's own agreement entry point, `DocumentAgreementAgent.checkDocumentAgreement`, with the same activity, null, and `isAdult` arguments. I also want a small dedicated listener, `StartAfterAgreementListener`, that starts the intent and finishes the activity in `onDocumentAgreementCheckFinished`. Its `onDocumentAgreementInitialized` does nothing. I assume the old `OperationImpl` callback probably did the same start-and-finish, but that still needs a look so I do not drop any extra step. `DocumentAgreementListener.onDocumentAgreementInitialized` moves from taking a `RateLimiter` to taking a `DocumentAgreementAgent`, so every implementer has to follow.

I considered keeping the shared-listener shape and only swapping the agreement call, since the switch invites adding more ids. That would leave splash code importing swipe-refresh and message-center types for no reason. Instead I drop cases 1 and default entirely and narrow the header comment to the splash fade-out. The refresh and scale-down behaviour should live with the refresh layout and its own listener. Before removing them, I need to check every place that constructs this listener with a non-zero `classId`. After the change, such an instance would do nothing at animation end. A refresh spinner could then never start, never notify the message list, or never scale down. Any such call site has to move to a listener owned by the refresh code.

Other callers of `RateLimiter.checkDocumentAgreement` elsewhere, such as the app-linkage activity, are being moved off these classes too. The linkage activity also swaps `ExceptionsKt.isEmpty` for `CommonUtil.isEmpty`. I should confirm nothing else still passes an `OperationImpl` as an agreement listener. The only edge case on the splash path is ordering. Finishing before starting could lose the transition, so the new listener calls `startActivity` first, then `finish`.

A test should end the splash animation with `classId` 0 and check three things. The agreement check should receive the activity's `isAdult` value. Once the check finishes, the started intent should carry the same `extrakeyIsAdult`. The activity should then be finished. A second test should confirm that `onDocumentAgreementInitialized` starts nothing. If any refresh listener is relocated, its behaviour also needs a test. That means the spinner is fully opaque and started while refreshing, and only one message fetch is in flight.